The additional support screen currently opens inside the SDK holder. When a user opens it from a screen that sits above the holder, such as the privacy policy, it appears beneath that screen and cannot be seen. It should open over whatever screen launched it, the way the upload screen does, so users can reach support from anywhere.

Right now `showAdditionalSupportFragment` calls `addOnce`, and `addOnce` always adds into `R.id.flSdkHolder`. It skips the add if a fragment with the tag already exists, and it sets the slide animations. Going by the comment I'm writing, the privacy policy is drawn above the holder, probably in `R.id.content_gallaza`. That means a fragment added to the holder lands under the policy. The comment also says the upload screen is already shown over the opening screen, so targeting that outer container matches what it does.

The smallest fix is to give `addOnce` a container parameter that defaults to `R.id.flSdkHolder`. Every other caller keeps its current behaviour, and only the support screen passes `R.id.content_gallaza`. I don't want to copy the transaction code into this one function, because then the tag guard and the animations would stop matching the other screens. One thing still needs a look: whatever removes or pops `AdditionalSupportFragment` probably looks it up by tag. That should still work after the container changes, but it's worth checking. A test should open support while the privacy policy is showing and assert that the fragment sits in `content_gallaza` and is visible. It should also confirm that a second call adds nothing.